The multi-purpose supplier in app.home reaches into Compose, Coil and the serialization descriptor through members with unclear, meaningless names such as O.o0_2.p.f(), T.n0_2.d() and m4.f_2. It also hand-assembles Coil's memory cache piece by piece. Nobody can tell what each branch reads or builds, and every library upgrade is likely to break it. Each branch should keep its current result but express it through the libraries' own named types and operations, so the file can be read, reviewed and kept compiling against the real dependencies.

MultiSupplier switches on an integer type and casts value accordingly. Several branches do this through unclear names. Branch 1 reads something off O.o0_2. Branch 3 calls T.n0_2.d(). Branch 4 closes a W.g_2. The else branch calls a static SerialDescriptorImpl.a. From the casts and call sites, these are probably a lazy layout semantics node's scroll offset, a legacy text field state's layout result, a text context menu session's close, and the descriptor's hash code. I'll use the named Compose and kotlinx types directly. LazyLayoutSemanticsModifierNode and LegacyTextFieldState are library-internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling MultiAction file gets the same treatment.

Branch 5 is the biggest piece. Today it creates a cache builder and pulls the application context out of the image loader builder. It picks percent, which is 0.2 by default and 0.15 on low-RAM devices, and stores a size factory in builder.a. Then it duplicates the builder's own logic. It makes a weak cache, throws IllegalStateException if the factory is null, and evaluates the factory to a byte count. For a positive size it wraps the weak cache in a size-limited strong cache, and otherwise in a plain wrapper. Re-implementing the builder invites drift. Coil's MemoryCache.Builder already does exactly this in build(), so I'll call maxSizePercent(context, percent) and build(). The percent lookup and its try/catch fallback stay as they are. The null check disappears, because maxSizePercent always sets the factory before build().

Branch 6 calls PerformanceSettings.performanceTier with a tier and PerformanceTier.MEDIUM. The intent is a comparison, so I'll switch it to isTierAbove. I still need to check that this function exists on PerformanceSettings with that signature and the same ordering semantics. Separately, performanceScope becomes non-private in PerformanceSettings. That belongs to the companion changes and doesn't affect this file's logic.

A test should pin down a few things. Branch 5 must return a MemoryCache whose max size matches 20% of the budget normally and 15% on a low-RAM device. A zero size must still produce a working weak-only cache. The else branch must equal the descriptor's hashCode(). Branch 6 must return true only for tiers above MEDIUM. Branches 1, 3 and 4 are best covered by existing UI tests exercising scrolling and text fields.